Calling updateBounds on a BitmapSticker does not refresh the sticker's corner outline. The local array it reads stays stale, while the output size is written into a different array. The corner data should reflect the given output width and height.

Right now updateBounds takes a local reference to this.corners and then never uses it. Every value goes into points instead. So the corner outline (a closed rectangle with ten floats, where the last pair repeats the first corner) lands in points, which probably has another job in this class. The corners array, which the method clearly means to fill, is left alone. Whatever draws or hit-tests the outline from corners sees old bounds. Also, points gets overwritten as a side effect, which may break code that relies on it; that still needs a look.

The fix is to write into the local corners array the method already fetches. That matches the clear intent, and the rectangle values stay the same. I should check that corners holds at least ten floats, and see whether any caller came to depend on points being filled here. A test should call updateBounds with a given width and height and check that corners holds the closed rectangle, and that points is left unchanged.